The DSR entry test only covers back-dating a report to yesterday. A check that passes with a past date can still miss a save that drifts from the picked day. The test should instead cover a report dated tomorrow, proving the shown and stored dates both follow the pick.

Right now the test opens DSREntryActivity, taps score_date, and picks one day back with pickDate(-1). It asserts the field shows that day as dd/MM/yyyy, saves with a unique Advance, and then polls dsr_entry until EntryDate equals the same day as yyyy-MM-dd. A past date is the easy case. Yesterday is also what a save that ignores or mishandles the picked value could plausibly land on, so the test may not tell a correct save from a wrong one. A date ahead of today is probably a sharper check on whether the date the user chose is the one kept.

So I flip the offset to one day ahead in all three places: the pick, the displayed-text assertion and the database lookup. That keeps the three consistent. Nothing else in the flow changes. The product stays "Herbal Tea", the form is still filled by fillDsr, and the row is still found by its Advance. The test should pin down that tomorrow is selectable, shown as dd/MM/yyyy, and stored as that yyyy-MM-dd date. I still need to check that the app's picker allows future dates at all; if it limits the date to today or earlier, that limit has to change too.